In ControlloActivity, the button for the live-TV section is called `directButton`, but the section it controls is live programming (layout id `sez_diretta`, count string `diretta_con_conteggio`). "Direct" is a loose translation of "diretta" and misleads readers. Rename it to match what it represents, in every place it is used, with no change in behaviour.

Right now ControlloActivity declares `directButton` as a lateinit Button. In onCreate it binds it to `R.id.sez_diretta`, gives it `ControlClickListener(this, 0)` and gives it initial focus. The same field is read from outside the activity. The content loader sets its text from `diretta_con_conteggio` using the count in `emptyMap["d"]`. RemoveItemCoroutine updates that text when `currentSection` is "d". ControlloTest reads it in its `counts` helper. The problem is only the name: "direct" does not say "live", and the other buttons are named by content (`filmButton`, `seriesButton`).

I'll rename the field to `liveButton` and update every reference in the same change. Because the field is public and lateinit, a missed reference breaks compilation, so the compiler shows me every remaining use. I'm leaving the layout id, the string resource and the "d" section key alone. Renaming those would touch XML and translations for no gain here, and they are what existing data and resources depend on. Other places may still use the old name and need checking. No new test is needed. The existing ControlloTest count assertions, once pointed at `liveButton`, should pass unchanged, which confirms the rename changed nothing.